In the price calculation dispatch, each category branch casts the incoming inputs to the type it expects and stores the result in a local named `_inputs`, whatever the type. Because every branch reuses that name, it is hard to tell at a glance whether a branch holds a structured inputs object or a single area field. A leading underscore is also unusual for a Kotlin local. I want the locals renamed so each name says what it holds. Behaviour, including the Danish error messages returned for invalid input, must stay exactly the same.

Right now the `when` over `selectedCategory` in `PriceCalculationHelper` handles each category the same way. It safe-casts `inputs` with `as?`, binds the result to a local called `_inputs`, calls `selectedCategory.calculatePrice(priceCalculator, _inputs)` when the cast works, and otherwise returns a `PriceCalculator.CalculationResult` with zeroes, an empty string and a category-specific Danish message. The logic is fine. The trouble is that `_inputs` stands for very different things: a `StoebeInputs` in one branch, an `OpmuringInputs`, `VandskuringInputs` or `NetpudsInputs` in others, and a bare `EditText` in the Puds, Facadeisolering and Fundamenter branches. Someone reading a single branch has to look back at the cast to learn what they are dealing with.

I am going to rename each local to match its type. The structured ones become `stoebeInputs`, `opmuringInputs`, `vandskuringInputs` and `netpudsInputs`. The three `EditText` branches each get `areaInput`. The existing comment already says those categories take a single EditText instead of a structured inputs object, and `areaInput` fits that comment. Reusing the same name in all three is fine because each binding is scoped to its own branch block, the same way `_inputs` was repeated before. I also considered `when` subject smart casts, or pattern-style checks like `is StoebeInputs ->`, to remove the locals altogether. That would change how the code is structured, though. It would also mean pairing conditions on both `selectedCategory` and `inputs`, and the current form is easy to read and mirrors the shape of the other branches. A rename gets the clarity I want with no behavioural risk.

Nullability stays as it is. Each branch still checks the renamed local against null, and Kotlin's smart cast still applies because the local is a `val`, so the call receives the narrowed type as it does today. The fallback results and their messages, for example "Ugyldige input for Puds." and "Ugyldige input for Fundamenter.", do not change. The branches above line 74, probably similar casts for other categories, still need a look to see whether they use `_inputs` too. I would rename those in the same way for consistency, but only the lines here are certain.

Nothing outside the file should need updating. The locals are private to each branch, and the callers and `calculatePrice` signatures are untouched. There are no public names involved and no reflection on local variable names.

Tests should confirm that behaviour did not change. For each category here, passing the matching input type should give the same `CalculationResult` as before. Passing the wrong type, such as a `StoebeInputs` to `PudsCategory` or an `EditText` to `NetpudsCategory`, should still return the zeroed result with the exact error string for that category. If tests already cover these paths, they should pass without any edits.